When a recommended luck item has a participant limit of zero, the quick-list adapter computes its progress percentage by dividing by zero. The bar can then show a huge value or a meaningless one. Items with a zero limit should report progress as 0.

In setData, progress is total_joiner divided by limit_joiner, both parsed with NumberUtil.toDouble, times 100, and truncated with intValue. The existing comment already says what happens when the limit is zero. A positive joiner count gives Infinity, which intValue turns into Integer.MAX_VALUE. Zero joiners gives NaN, which becomes 0. So an item with joiners and no limit gets a nonsensical progress. The Double does not throw, so nothing fails loudly. It is just wrong.

I'm guarding the division itself. If the parsed limit equals 0, progress is 0, and otherwise the existing truncating computation runs unchanged. I check the parsed double rather than the raw string so that empty or unparseable limits are caught too, assuming toDouble maps those to 0, which still needs a look. The non-clamping above 100 stays as it is. The comment needs updating to say that a zero limit gives 0.

A test should pin three cases: 37 of 50 gives 74, a zero limit with a nonzero total gives 0, and zero of zero gives 0.